In PrintManager's export-then-print flow, the lambda parameter for the name chosen in ExportImageDialog is called `filenamee`. That reads like a typo, and it sits right beside the outer `filename` variable, which makes it easy to mix the two up. The name should say what the value is, with no change in behaviour.

The callback given to ExportImageDialog takes the name the user picked and a scale. If that name is non-empty, it opens PrintImageDialog with the name, printData and scale. The outer `filename` is the default we build with createBaseFileName and AppUtils.appendTimestamp. The lambda argument is a different value: whatever the user ends up confirming. Calling it `filenamee` hides that difference and invites someone to pass the default by mistake. I'll rename it `chosenName`. I'm not reusing `filename`, because a lambda parameter can't shadow a local in Java, and the distinct name is the point anyway.

This is a pure rename. The empty-name check, the newInstance arguments and the "DialogFragment_Print" tag all stay as they are, so no behavioural test is needed. Compiling is enough. The intro dialog variable in Activity_Manager gets the same kind of rename, to introDialog.